Several activities pass raw integers to Android framework calls where named constants exist. In MainActivity these are a layout manager orientation of 0, visibility values of 0 and 8, a window feature of 1 and a color of 0, and one comment exists only to explain what 1 means. Similar literals appear in the other screens. A reader has to remember the framework's numeric values to understand what the code does, and it is easy to misread or mistype them. The call sites should state their intent by name, and the app's behavior should stay exactly the same.

MainActivity currently builds its selected-items RecyclerView with a LinearLayoutManager whose orientation is the literal 0. It toggles the layoutlod view with setVisibility(0) or setVisibility(8), depending on AdManager.isService. In onBackPressed it requests window feature 1 on the exit dialog and gives that dialog a ColorDrawable of 0. Each of these maps to a framework constant: 0 is LinearLayoutManager.HORIZONTAL, 0 and 8 are View.VISIBLE and View.GONE, 1 is Window.FEATURE_NO_TITLE, and a color of 0 is Color.TRANSPARENT. Nothing is broken at runtime. The cost is readability, and the inline comment saying "1 is Window.FEATURE_NO_TITLE" shows that someone already needed a note to decode it.

I'll replace each literal with its named constant and import Color, View and Window. The comment about the feature then becomes partly redundant, so I'll shorten it to the one point that still matters, that the feature must be requested before setContentView. I could add more explanatory comments instead, but that doubles the information and can drift out of date. The constants make the code self-describing, and the compiler inlines them to the same values, so behavior cannot change.

The same pattern appears in StartTitleActivity, SingleImageVideoActivity and PhotoEditActivity, with result codes of -1 as well, so I'll apply the same treatment there: RESULT_OK, HORIZONTAL or VERTICAL, and GONE or VISIBLE. In PhotoEditActivity a manager is built as vertical and then set to horizontal. I'll keep both calls as they are and only name them, because changing that logic is out of scope. There is no new behavior to test. The check is that the build compiles, and a spot run should confirm that the horizontal lists, the exit dialog's transparent untitled window and the layoutlod visibility all look unchanged.